The class comments on CartTest and LookupTest describe their coverage as "Jobs 1 and 6 to 9" and "Jobs 2 to 5". Those numbers mean nothing to a reader without an outside list. The comments should say in plain words what each test class exercises. Separately, the cart test passes a bare 0 as the SharedPreferences mode.

CartTest's Javadoc says it covers "Jobs 1 and 6 to 9 from MainActivity against the stub shop". That only makes sense if you know the job numbering. I'll describe the actual scope instead: the cart on MainActivity, from the launcher start to sending the order. I'll keep the note that the stub shop must run, and the pointer to the README. The companion LookupTest comment gets the same treatment: scanning or typing an EAN, the details, and putting a product in the cart. Together the two comments should read as a split of the app's flows with no numbering needed.

While I'm in CartTest, the test that seeds an unreadable entry calls getSharedPreferences(SerializeIt.MYPREFS, 0). I'll pass Context.MODE_PRIVATE instead. It is the named constant for 0, so nothing changes at runtime. I still need to check that Context is imported in this file. There is no behaviour to test. The existing assertion that the list shows 2 entries should keep passing unchanged.